The ledger screen misbehaves in several ways. Refreshing the ledger list before the pager has been set up fails instead of building the pager. Adding or removing a ledger updates the tab strip, but the pages do not follow the new count. When the fragment manager brings back existing pages, switching pages can't find the page's fragment and breaks. In the weekly view, when the week starts on Sunday under start option 1, the view lands one week too early. All four should behave correctly so the ledger view stays consistent with the data.

refreshLedgerList assumes pagerAdapter already exists. It reloads ledgerList for currentDate, pushes it into tabStrip, then calls pagerAdapter.notifyDataSetChanged(). If it runs before setupPager has ever created the adapter, that dereference fails. The simplest fix is to hand off to setupPager when pagerAdapter is null and return. setupPager already knows how to build the adapter and handle the empty layout, so I don't duplicate that logic. The doc comment has to change too, because it currently promises the method never creates the adapter.

The second problem is a change in page count. notifyDataSetChanged on a FragmentPagerAdapter-style adapter does not reliably add or drop pages whose fragments are already cached, so the strip and the pages drift apart. When pagerAdapter.getCount() differs from ledgerList.size(), I build a fresh LedgerPagerAdapter with the same constructor arguments the code uses elsewhere, set it on dayPager, and rebind tabStrip via setViewPager. I keep the existing rule that an empty result leaves tabs and pages untouched, so the rebuild sits inside the size > 0 branch. When the count is unchanged, the cheaper notify path stays as it is.

The third problem is in onPageSelected. It reads fragmentMap.get(position) and casts the result to LedgerPageFragment, but fragmentMap is only filled in getItem. When the fragment manager reuses an existing fragment, getItem is skipped, the map has no entry for that position, and the cast hits null. Overriding instantiateItem to record whatever super returns covers both new and reused fragments, so I do that rather than guarding the cast. The comment in onPageSelected needs updating to match.

The last problem is the week offset. The Sunday shift subtracts one week whenever weekStartDay is SUNDAY. Under option 1, though, a Sunday date's base is that same Sunday, so the shift moves the view a week too early. I restrict the shift to weekStartOption == 0 and fix the comment.

Tests should cover several cases: calling refreshLedgerList with no adapter yields a working pager; adding a ledger changes the page count; an empty result leaves pages unchanged; after activity recreation, selecting a page returns a non-null LedgerPageFragment; and page 7500 for a Sunday date starts on the correct Sunday under both options.